Looking up the installed app's version name is handled by a separate helper from the rest of the version logic. The update check in the settings screen should get the current version from the same place that compares versions, so the version handling is consolidated.

In SettingActivity, the update check strips every "V" from the server's version_no and passes the result to VersionUtils.isNeedUpdate, together with the installed version name from PackageInfoUtils.getVersionName(this). That means two utility classes take part in one comparison. I want VersionUtils to own both halves, so the call becomes VersionUtils.getVersionName(this) and the PackageInfoUtils import goes away. The "V" stripping, the dialog text and the decision logic all stay as they are.

VersionUtils needs a getVersionName(Context) that returns exactly what the old helper returned, probably PackageManager's versionName, so that comparisons do not change. Any other callers of PackageInfoUtils still need a look before that class can be removed or trimmed. A test should check that getVersionName returns the manifest's version name, and that isNeedUpdate is true when the stripped server version is newer and false when it is equal or older.